The route favorites diff callback still relies on the old `D9.FavoriteItem` type, goes straight to RecyclerView's `DiffUtil.ItemCallback`, and reads ids through `favorite.entity()`. It should use the project's own diff-callback base and the current favorites model, so it keeps compiling and comparing items the same way as the rest of the migrated favorites and widget code.

`RouteItemDiffCallback` extends `DiffUtil.ItemCallback<FavoriteItem>`, with `FavoriteItem` imported from `D9`. It treats items as the same only when they are the identical object. It treats contents as the same when `favorite.entity().id` matches. Neighbouring code now uses `app.favorites3.Favorite` and reads ids through `commonProperties.id`. An example is `WidgetConfigureActivity.onFavoriteSelected`, which reads `favorite.commonProperties.id`. So this callback should read ids the same way, probably because `entity()` is no longer the accessor on the new model. I'll switch the import to `favoritesdata.FavoriteItem`, extend `adapter.delegate.DiffCallback`, and override its `isSameItem` and `isSameContent`.

I'm assuming `DiffCallback` wraps `DiffUtil.ItemCallback` and forwards to these two hooks, because the delegate adapters (`DelegationAdapter` and others) expect that type. I still need to check that. The `androidx.recyclerview.widget.DiffUtil` import is now probably unused and may be dropped. The comparison rules stay the same: reference identity for items, id equality for contents. A test should pin down that two distinct items are never the same item, and that contents match exactly when `commonProperties.id` values are equal.